On the quotes screen, uploading a quote and then uploading another quote without leaving the screen can save the wrong stock state. If the first upload was marked 有货 and the second dialog shows 确认有货 selected, the second save should store what the dialog shows, not the earlier choice. Merchants would otherwise publish stock they did not pick. ERP-sourced quotes also need coverage: the ERP label, no stock labels, the synced update time, the upload dialog's hint and controls, saving a synced versus an own price, and used products that are not 元丰.

The existing upload test opens the dialog, checks the 港版 price-type remark and the validation message, sets a price of 5150 and saves. It then expects row 1 to carry that price with price_type_conf_id 2. Next it opens a second dialog for quote "1" and follows the notice link. It never picks a stock option on the first dialog, and it never saves through the second one. So the case where one upload's stock choice leaks into the next is never exercised. The stock choice is probably kept in state that outlives a single dialog, such as a field on the activity or the adapter. That field is likely not reset from the radio group the new dialog shows. I need to look at where the selection is stored and make sure each save reads the checked radio button of its own dialog.

To reproduce the bug, the first upload has to pick something other than the default. The test sets the price to 5000, clicks radioButton_has_stock and saves. That moves the row out of the 确认有货 block. The list seems to put the six 确认有货 rows first, so the updated row should be the first 有货 row, at position 6. The wait condition changes from index 1 to index 6 and checks both the price and price_type_conf_id there. I add a comment so the magic index can be explained.

After the notice check, the test reuses the dialog for quote "1". It asserts that radioButton_confirm_has_stock is checked, so the premise is visible. It sets 5190, saves, and reads the stub's stored quote. It pins price, stock_status and is_confirm_have_stock together as one string, "5190 0 0". That way a regression in any one field shows the whole tuple in the failure message. I read the stored values from the stub rather than from the list. The point is what goes to the server, not what gets redrawn.

ERP quotes have a separate code path in the same dialog. I cover them in a new test signed in as shop1. For quote 54, the row should show the T1 ERP label and no stock labels. Quote 49 has a price time and a quote time that differ. The row must show last_update_time2, so the test asserts the two times differ before comparing, which avoids a check that passes by accident. For 54, the price hint reads "商品价格，填写为自己价，不填为同步价". The stock radio group is hidden and the spinner is shown.

The save behaviour on ERP quotes follows that hint. An empty price should store the synced 5100 with is_price_from_tongbu 1. Typing 5090 should store that price with is_price_from_tongbu 0. Testing both in order also catches state carried from one ERP upload to the next, the same kind of leak as the stock bug.

The last edge case is the 二手 tab. After clicking ershou and waiting for its 5 rows, used quote 34 belongs to shop1 but is not a 元丰 product. Its dialog should hide both the spinner and price_type_remark. This keeps the price-type controls from showing for products where they do not apply. The fixture data probably has to provide these quotes with the right flags, so I need to check those entries.